BridgeRegistry has no way to be built with its environment and allowed names, and its listener set and manager cache begin null. Using it fails, or is unsafe when several threads touch it. It should be constructible in a ready state and usable concurrently.

Right now BridgeRegistry declares `listeners` and `cache` with no initializer, and nothing here sets `config` or `allowedNames`. The class comment says only allowed names plus one fixed extra name get a manager. So any lookup or listener registration probably hits null fields unless something outside the class reaches in. I want a package-private constructor that takes the BridgeEnvironment and the allowed-name collection, so the registry is complete once built.

For the collections I'm using a ConcurrentHashMap for the DomainRuleManager cache and a CopyOnWriteArraySet for listeners. Synchronizing every method would also work, but it is heavier. Listeners are added rarely and iterated often, which fits copy-on-write well. Note that ConcurrentHashMap rejects null keys and values, so callers passing null names now throw instead of being stored. Any existing code that creates or populates the registry needs a look and has to switch to the new constructor. A test should build the registry with a couple of allowed names, confirm that repeated lookups return the same cached manager, and confirm that listeners can be added and removed while being iterated without errors.